The test class for building physics has comments above its test methods that label them "job 1" through "job 6". These numbers refer to some outside list that a reader of the test file cannot see, so they explain nothing and could mislead if that list changes. Some of the comments are nothing but the label. The test comments should stand on their own and describe what each test checks, with the unexplained job numbering dropped. Test behaviour must not change.

Several tests in BuildingPhysicsTest carry comments prefixed with "job N:". Some of them describe the test after the prefix. One says every standard library loads once and is cached, and that each category resolves completely. Another covers the layering of type values, year range and variant. A third says a resolved shell gives its construction type, window type and U-value. Others, above catalogueLookupsById, treeBuildingTypesAndVariantIds and importBuildingPhysicsFromPath, are only "// job 4", "// job 5" and "// job 6". The numbering points to something outside the file, so a reader gains nothing from it.

I strip the "job N:" prefix and keep the descriptive text where there is some. Where the comment is only the number, I delete the whole line, because the method names already say what those tests cover. I could write new descriptions for those three tests, but the names are clear enough, and a short paraphrase would only repeat them. I also considered renumbering the labels to stay in sync, but nothing in the file explains the numbers, so removing them is simpler and cannot go stale.

Only comments change. No assertions, test names or setup change, so the tests should behave exactly as before. There is no new behaviour to pin down beyond the test class still compiling and passing. It is worth a quick search of the file for any other "job" labels I might miss. Whether other documentation refers to these numbers is not in this file and would still need a look.